Our WeChat sharing code reaches the WeChat utility through many differently named entry points. Availability is read through three status accessors, the share helper through yet another, and the share scene through two differently named fields. Callers cannot tell whether these agree. The sharer's role tag for tracking is also built two ways: one path passes hall-manager data, another uses a separate tag helper with user info. We want every share path to check WeChat, share, launch WeChat and read the scene in one consistent way. The role should always come from whether the user is a manager, so tracking stays comparable.

In this dispatcher, both the friends and the timeline share switch on WeChatUtils.getWeChatStatus(). On -1 or 0 they show the same toast and stop; -1 dispatches "微信不支持此操作". Otherwise they build the share object and call WeChatUtils.getShareHelper(context).share with a final argument of 1 for one scene and 0 for the other. Elsewhere the same question goes through getInstallState() and getWxSupportState(). Instances come from getInstance or getShareConfig, and the scene is read from shareScene or scene. That many doors into one utility invites drift, and I can't tell from the call sites whether they really agree.

I want a single helper in the weixin package. It has one static state check, one getInstance(context), a share method, an openWeChat launcher and a shareTo field. I'm replacing every caller rather than keeping old names as aliases, because aliases would keep the ambiguity alive. The case -1 and case 0 branches stay as they are, and so do their toasts, dispatched texts and the 1/0 share arguments. Only the source of the status changes. The callers I'm touching are this dispatcher, RoomShareView, WeChatShareHandler, CreateRoomDialog, ScreenshotShareHelper and LiveShareHelper. Other callers probably exist and still need a sweep.

The role tag has the same split. getShareParams passes getHallManager() to ShareUtils.getShareUserRole, and it's unclear what that argument resolves to. RoomShareView uses getShareTag with getUserInfo(). ShareTracker's wrapper documents the intended codes: "0" for the creator, "2" for a manager, "1" for anyone else. So I'll pass ManagerProvider.getAdminManager().isManager() in both places and drop the now-redundant ShareTracker.getShareRole wrapper. Its LiveModel and ShareUtils imports go with it.

Edge cases: RoomShareView treats 0 as not installed and -1 as not supported. Whatever the new check returns must keep that mapping, or toasts and dispatched messages will swap. The share scene must still come out 0 for friends and 1 for timeline, since WeChatShareHandler and CreateRoomDialog branch on it. Tests should fix the state check's -1, 0 and other results against each caller's branch. They should check the scene argument passed for friends versus timeline. They should also cover the three role codes for creator, manager and other, through both getShareParams and the room share view.